The community tests repeat the same plumbing in several places. Each one builds its own host activity for the community tab. Each one hand-writes the JSON body that asks the server for page 1 of a list with the user's token. FeedsTest also types the steps for a reply screen inline: open it, fill in the comment, press send, and wait for it to close. PostDetailTest and VideoDetailTest open their screens through Robolectric in their own ways. This makes the tests longer and easier to get subtly wrong. The shared test helper for community tests should cover these common steps, so each test reads as what it checks.

Today `Community.communityTab()` builds a bare `FragmentActivity` with `Robolectric.buildActivity`. It then adds the `CommunityFragment` to `android.R.id.content` with `commitNow`, and settles. The `Screens` test helper already has a way to host a fragment and open an activity. So I'll call `Screens.host(tab)` and let that one place own how fragments get a host. The Robolectric and `FragmentActivity` imports go away from this helper.

Across the tests, the list queries follow one shape: `{"page":1,"token":"<token>"...}` plus extra fields. FeedsTest builds it in `serverFeed`. PostDetailTest and VideoDetailTest each write their own with `post_id` or `video_id`. I'll add `Community.ask(server, path, extra)`. In it, `extra` is raw JSON text where each field starts with a comma, so an empty string asks for the bare page. This is a bit stringly, but it matches the existing style. A proper JSONObject builder would mean touching more than these tests need. Moving `page` ahead of `post_id`/`video_id` does not change the JSON meaning.

The reply flow goes into `Community.reply(screen, write, text)`. It opens the given Activity class with the intent the app produced, through `Screens.open`. It sets `R.id.et_community_comment` and clicks `R.id.viewstub_share`. Then it blocks on `MarketServer.waitFor(reply::isFinishing)`. It takes the class as a parameter because other reply screens may share those ids. That still needs a look before reusing it beyond `ReplyCommentActivity`. The callers then drop their EditText and Robolectric imports. FeedsTest's "First!" reply keeps checking that the post detail reopens afterward. The tests should still pass unchanged in meaning. The point is that the helpers produce the same requests and screen states as the inline code did.